When a daily entry's memo contains a comma or a double quote, the exported CSV report comes out wrong: the memo text is not kept as a single, correctly escaped field. Spreadsheet users then see shifted or garbled columns. Memo text should export as one well-formed CSV field that round-trips exactly, however it is punctuated.

The CSV export builds each row by concatenating comma-prefixed fields. Today a memo that contains a comma or a double quote is probably not quoted or escaped, so the comma reads as a field separator and the quotes confuse parsers. The export should follow the usual CSV convention: wrap the field in double quotes and double any quote inside it. A memo such as Ran 5 km, "easy" should come out as "Ran 5 km, ""easy""". The same builder formats numbers with String.format and the default locale. I want to pin those calls to Locale.ROOT, so a decimal-comma locale cannot inject stray commas into the numeric fields either.

The existing export test is where to pin this down. It enters weights on two days. I'll extend it to step back three days with buttonDataMainPrevious, type that awkward memo into editTextMemo, and register it. It then exports and asserts the exact line for that day, ending with the quoted, escaped memo. The day with no memo should keep its current expected row, which confirms that an empty memo does not change the output. I still need to check exactly which trailing column the memo occupies in the row builder, so the expected comma count matches.